The method in SettingsManager that loads every stored setting and returns them as a SettingsManagerAllSettingsSet is padded. It declares a result variable as null, reassigns it, then returns it, and it uses underscore-prefixed local names. It should read plainly, with behaviour unchanged.

After its early null return, the method declares `_allSettingsSet` as null and constructs a `SettingsManagerDatabase` from the context. It pulls a `SparseArray<String>` from `getAllValues()`, builds the set with `SettingsManagerAllSettingsSet.setFromHashMap`, stores it in `_allSettingsSet`, and returns that. The null initialisation is never used, since the variable is always assigned before the return. The leading underscores make these locals look like fields, which is misleading in this class.

I'll drop the temporary and return the result of `setFromHashMap` directly. I'll rename the database local to `settingsManagerDatabase`. I'm not inlining the `getAllValues()` call into the return, because keeping `allSetting` as a named step makes it easier to inspect while debugging. This is purely a cleanup. The guard, the database call and the conversion all stay the same, so what the method returns does not change, including whatever `setFromHashMap` does with an empty array. No callers need to change. An existing test that checks the returned set against stored values would still cover this.